The image loader's network fetch swallows every error and returns a null stream, so real network failures such as timeouts or dropped connections look the same as a bad HTTP response. Callers should get network I/O errors as exceptions. Unsuccessful responses should also stop leaking connections.

Right now getStreamFromNetwork wraps the whole OkHttp call in a catch of Exception, prints the stack trace and returns null. That means an IOException from execute(), which the method signature already declares, never reaches the caller. The loader can't tell a connection failure apart from an unsuccessful response, and probably can't report or retry it properly. Also, when response.isSuccessful() is false, the method returns null without closing the response. The body and its connection are left open.

I'll keep the broad catch so that non-IO surprises, like a malformed URL from the Request.Builder, still return null as before. Inside it I'll rethrow the exception if it's an IOException. I won't narrow the catch to only IOException, because that would let unchecked exceptions escape and change behavior more than I want. I'll close the response before returning null on the unsuccessful path, and update the method's comment to match. Tests should check three things: an IOException from the call propagates, a non-2xx response yields null with the response closed, and a success still returns the body stream.